The FCM push manager no longer builds against the current library APIs. The chat API's `parseLongOrDefault` helper, the setter and getter methods on the thrift argument and result objects, and the device info provider's `isOnline()` check have all been replaced by newer names or property-style access. Token registration, echo pings and network-aware startup should compile again and keep behaving exactly as they do now.

FCMManager currently calls `args.setType`, `args.setToken`, `args.setText`, `result.getSuccess()` and `result.getError()` on the thrift objects. It imports `parseLongOrDefault` from app.chat.api and checks `AppRuntime.deviceInfoProvider.isOnline()` before starting work. These names have moved as part of a wider rename, which also touches the notification helper, crash reporter and message formatter. The bodies here are probably unchanged. I switch the thrift access to Kotlin property syntax (`args.type`, `args.token`, `args.text`, `result.success`, `result.error`). I call `isNetworkConnected()` in place of `isOnline()`.

For the parse helper I import `parseLong` with the alias `parseLongOrDefault`. This follows how the other files alias `getNotificationType` and `DateFormatter`, and it keeps every call site in this file untouched. It is worth checking that `parseLong` still takes a default and returns it on bad input, because the alias hides any change in meaning. I also need to confirm that `isNetworkConnected()` means the same as `isOnline()`. Otherwise the early return after registering the network listener could fire at different times. A test should check that a non-null `success` or `error` is still thrown, and that startup returns early when the device is offline.